Incoming server packets are being lost or mishandled on the client. When more than a handful of packets arrive between two update ticks, some are never processed: the queue is cleared after each pass even though at most 15 entries are looked at. Entries can also be skipped or handled twice, because removal during the pass shifts positions under the loop. Separately, a list of class names in one message is read wrongly, because its count byte is read more than once. Every queued packet should be handled exactly once, in order, and the list should be read with its real length.

The per-tick drain of `incoming` walks indexes from 0 up to a bound of at most 15. It fetches each entry with `elementAt(i)` and removes entries by index in several branches, stepping `i` back by one when `i` is above zero. That bookkeeping is inconsistent across branches, so after a removal the next entry can be skipped or revisited. Worse, the method ends with `removeAllElements()`, which silently drops anything past the first 15 entries and anything a branch forgot to remove. I want a plain FIFO: fix the limit once at the start, always read the head with `elementAt(0)`, and remove the head once after the entry is handled. That gives two removal points instead of four. It also covers a null entry and the error path, where the inner `break` no longer needs its own removal. Entries beyond the limit stay queued for the next tick instead of being thrown away. I also guard the loop with `incoming.size() > 0`, so it cannot index an empty vector.

One branch still removes the head itself after closing the streams. I need to check whether control then reaches the common removal at the bottom of the loop, since that would remove two entries. I also need to check which loop the `continue` after closing the streams belongs to. If it is the outer loop, it would skip the bottom removal and the same head would be processed again.

The class-name loop has a simpler fault. Its `while` condition calls `stream.readByte()` each time round, so every test eats a byte of the stream and compares against a moving value. The count has to be read once into a local before the loop.

Tests should queue more than 15 packets and check that all of them are handled in order over several ticks. They should check that a failing command drops only its own entry, and that a list of N class names consumes exactly N names.